The shared empty iterable on NoOpMemoryCache is built from a custom helper class with an unclear name, i9_2. It should use the standard library's empty, immutable collection instead, so callers get familiar, well-defined behaviour and the codebase has one less opaque dependency.

Right now NoOpMemoryCache exposes a static emptyIterable built from i9_2, next to emptyIterator built from h9_2. I can't tell from its name what i9_2 guarantees: whether it is immutable, or whether its iterator is shared with emptyIterator. Collections.emptyList() is immutable, typed as a List, which is an Iterable, and behaves the same for anything that only iterates it. So I'm swapping only that one field and dropping the i9_2 import. I'm leaving emptyIterator on h9_2 for now to keep the change small.

One edge case: if any caller casts emptyIterable back to i9_2, or relies on it being the same object as something built from h9_2, it would break. That needs a grep. If i9_2 has no other users afterward, it can probably be deleted. A test should check that iterating emptyIterable produces no elements and that hasNext() is false right away.